When a user long-presses one of the last-used colour tiles in the colour picker, the code builds the colour string and then parses it twice, once for the tile background and once for the adapter's list. The parsing should happen once, so the tile and the list always get the same value and the code is easier to read.

In the long-press handler of ColorPickerDialog, the code writes CarLight.Lastcolors[position-16] as an ARGB hex string made from lampen_menue.Helligkeit and r, g, b. It then calls Color.parseColor on "#" plus that string twice: once for view.setBackgroundColor and once for the colorList.set call on the ColorPickerAdapter. The two calls read the same array entry, so they give the same int. The duplication is wasteful and noisy, and a later edit could let the two drift apart.

I'll parse the string once into a local int and pass that int to both calls. The stored string stays the same, and so does the always-true return. Keeping the stored entry as a hex string avoids touching other code that reads Lastcolors. A test should confirm that after a long press, the tile's background and colorList at that position hold the same colour, and that the colour matches the stored hex string.